The task reward panel, which shows a task's description, targets and rewards and sends the submit, pathfind and teleport requests, is hard to read and review. Almost every local and parameter has a meaningless name such as `as`, `j`, `k`, `aitemslot`, `richtext1`, `l1`, `i2` or `byte0`. Comments have to explain what those letters mean, and the packet parsing in `onEnter` is nearly impossible to check against the record layout. I want descriptive names throughout the class, with comments kept in step, so the parsing and request code can be followed. Behaviour, packets and on-screen text must stay exactly as they are.

Today the class works, but it reads like a puzzle. In `onEnter`, the cursor into `attrTask` is `j`. The description, target and completion texts are `richtext`, `richtext1` and `richtext2`. The daily count is `k`, the task name is `s`, and the target and reward counts are `l` and `i1`. The overlay positions are tracked in `l1`, `i2`, `j2` and `k2`. Elsewhere, `aitemslot` holds a target row that has nothing to do with item slots, and `addRewardRow` takes `(i, tilegrid, j, s, k)`. Comments have to translate these letters, for example "j2 and k2 stay 0 when there is no completion text" and "For k=23".

The problem is the naming and nothing else, so I'm doing a pure rename with no logic change. I'll name things after their role. `pos` becomes the read cursor. `description`, `targetText` and `completionText` replace the three rich texts. `dailyCount` and `taskName` cover the next two fields. `targetCount` and `rewardCount` replace `l` and `i1`. `targetTop`, `targetItem`, `completionTop` and `completionItem` become the overlay anchors. Each row from `taskRows` becomes `target`, the button choice strings become `options`, and the pet filter result becomes `pets`. `addRewardRow` takes `(cell, grid, itemId, name, iconCode)`. The code also suggests restructuring, such as splitting the parse into a helper or replacing the reuse of `i1` with a fresh variable. I'm leaving that for now, so this change can be checked as behaviour-neutral line by line.

There are a few spots I need to watch. After the loops, the target count is assigned back into the reward count variable. That is harmless because `ssReward` is already allocated and the later reward loop uses `ssReward.length`. I'll keep the assignment and update its comment to say `rewardCount` is reused, rather than quietly change the flow. I also want to inline the `StringBuffer` temporaries around `GameUtils.formatRich`. That is safe only if each call still happens once, in the same order, and before the same `getTotalHeight`/`getItemCount` reads. It does: the anchors are captured before each `addTextSplit`, exactly as now.

Variable scoping needs a check. `cell` is declared in two separate blocks, and `t` and `r` are separate for-loop variables. `row` appears in `acceptInput`, in the 74011 case, in `sendTaskQuery` and in the overlay loop, each in its own scope. The overlay loop's `target` must not collide with `targetText`, `targetTop` or `targetItem`. It doesn't, since the names differ.

Comments that name the old letters have to move with them. That covers the one about fields at `j+1` and `j+2`, the daily-count example with `k=23` and `k=20`, the note about `j2` and `k2`, and the `addRewardRow` Javadoc about cells `i` and `i+1`. Every string literal, packet id, byte code and the 74100 base stays untouched. Since no other file changes, I should confirm that nothing outside the class depends on the parameter names. Java doesn't expose them, so the overrides of `acceptInput` and `onIndexChanged` are unaffected.

A test should pin down the observable behaviour rather than the names. It should check that submitting sends 1403 with subtype 16, the task id, the reward index (0 when there are no rewards), and the selected id. The pet filter should pick pets whose attribute 10 equals `dwTaskId`, or all pets for 99999. Pathfinding should stay local only when field 0 matches the level code. The daily line should read round 3, number 3 for 23, and round 2, number 10 for 20. `addRewardRow` should return `cell + 2` and fill cells 0 to 5 for three entries.